Several fragments and dialogs still wrap their findViewById results in explicit casts to SwipeRefreshLayout, RecyclerView, TabLayout, ViewPager, ImageView, WebView and so on. These casts are redundant, since the lookup's return type is inferred from the assignment target. They add noise and warnings. The view lookups should read cleanly without changing what they do.

In AnunciosFragment, the code casts the results of getView().findViewById for the swipe refresh layout (in onActivityCreated) and for the anuncios recycler view (in the list setup further down). The neighbouring mLayoutEmpty lookup already goes without a cast. findViewById is generic in the SDK level this project probably builds against, so the compiler infers the type from the field it is assigned to. The casts are leftovers that lint flags as redundant. I drop them and keep the field types as they are, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, the same as before.

The same cleanup belongs in CarteleraFragment (swipe layout, tabs, viewpager), FragmentUserBarCode (ivQrCode) and DialogTermsAndCondition (webview, scroll, progress, buttons), so the codebase stays consistent. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing UI flows still inflating correctly, is enough.